The view model definitions in the Koin module no longer match the view model classes. Several constructors now use different parameter names. Some take `context` or `application` where the module passes `app`, the chat conversation view model takes `companionId`, and the liker view model expects `sendTextMessageUseCase`. Because the module passes every dependency by name, the project no longer builds. Every view model should again be created with the same dependencies it received before, and with the same lifetime and runtime parameter handling, so that screens behave exactly as they did.

The module builds each view model inside a `viewModel { }` block and passes every dependency as a named argument backed by `get()`. Koin resolves each `get()` from the expected parameter type, not from the name. The names only matter to the Kotlin compiler, which requires every named argument to match a parameter of the constructor exactly. The constructors now use new names: `context` or `application` instead of `app`, and `appSettingsStorage` instead of `appStorage`. The 360 screen's use cases are now `loadUsers360UseCase`, `filterByUseCase`, `save360FilterUseCase`, `load360ScreeningUseCase`, `save360ScreeningUseCase` and `discoverUseCase`. Among the others, `SettingViewModel` takes `getBalanceUseCase` and `LikerViewModel` takes `loadPeopleUseCase` and `sendTextMessageUseCase`. Every call that still uses an old name fails to compile, so the module has to follow the classes.

One option is to rename the constructor parameters back to the old names. But other code has already moved to the new names. For example, the visitor chat fragment now assigns `viewModel?.companionId` directly, so the conversation view model presumably exposes that name as a property. Reverting would push churn back into those classes. Another option is to drop the names and pass `get()` positionally. That compiles regardless of naming, but it ties correctness to parameter order. Several parameters, such as the use cases in `Users360ViewModel`, are distinct types, so a swap would probably still be caught. Even so, named arguments keep the module readable and fail loudly when a constructor changes. So I keep the named style and update the names only.

The main edge case is `ChatConversationViewModel`. Its runtime parameter still arrives through the `(userId: Long)` destructuring, and that value must now be passed as `companionId`. The existing comment says each screen gets the id it was opened with, and that must stay true. The use case parameter there becomes `loadConversation`. I rename only the argument label. The lambda variable stays `userId`, so callers that supply parameters are unaffected.

The second thing I need to check is whether `context = get()` resolves. For view models that ask for `Context` rather than `Application`, Koin must have a `Context` definition. With `androidContext(...)` this is usually registered for both types, but I still need to confirm how the container is started. Similarly, `getBalanceUseCase` is presumably still a `GetPurchasesBalanceUseCase`, because the billing client injects that type under the same field name. And `sendTextMessageUseCase` in the liker view model is presumably the same type as in the conversation and upgrade view models. The comment about shared instances depends on how that type is defined, not on this module, so it stays accurate.

The comments and the order of definitions stay as they are. `districtLocationUseCase`, `rateAppConfigStorage`, `loadUserProfileUseCase`, `likeUserUseCase` and similar names already match, so I leave them. Other callers, such as the FCM storage call that is now a function and the `User360` named arguments, are handled in their own files and need nothing here.

For testing, a Koin module verification test would pin this down best. It would start Koin with a mocked or test Android context and resolve every view model in the module. `ChatConversationViewModel` needs an explicit `Long` parameter, and the test should check that the value ends up in `companionId`. That catches both mismatched names at compile time and missing type definitions such as `Context` at run time.